The two static image helpers in CropImageActivity, getExifRotation and rotateBitmap, use meaningless parameter and local names such as "s" and "i". A reader cannot tell that one takes a file path and the other takes an angle in degrees. Give them descriptive names without changing behaviour, so the rotation code is easier to read and maintain.

getExifRotation(String s) builds an ExifInterface from s, reads the "Orientation" attribute with a default of 1, and maps 3, 6 and 8 to 180, 90 and 270 in a local int i. Any other value, or an IOException, leaves i at 0. rotateBitmap(Bitmap bitmap, int i) feeds i to Matrix.postRotate and creates a rotated copy. The Javadoc already speaks of degrees, but the code says "s" and "i", so the units and meaning are hidden. I plan to rename the path parameter to filepath and the angle, both the local in getExifRotation and the parameter of rotateBitmap, to degree. That matches the doc comments and makes it clear the two methods fit together.

This is a pure rename of two parameters and a local variable. Signatures keep their types and order, so callers compile unchanged and nothing else needs editing. The switch cases, the default, the exception handling and the recycle contract all stay as they are. A test, if wanted, would just confirm the 3/6/8 mapping and the 0 fallback still hold.